The Repeater tab does not round-trip cleanly. A saved settings file comes back without the alternate sync flag, so loading it leaves that checkbox as it was. And after a read or a load, the only proven way to write is to re-enter every field, so it is unclear whether "Write to repeater" sends what the tab actually shows. Loading a saved file should restore every field, and writing right after a read or a load should put exactly the displayed settings on the repeater. The tab's tests should check both of these.

Today the round-trip test enters one set of settings, clicks "Write to repeater", answers the success dialog, waits for the port to be released, then enters the other set and reads the first one back. Each pass types everything in before writing. Nothing checks that a write straight after a read sends the values the read put on screen. The save/load test builds a `loaded` array that is FIRST with index 3 taken from SECOND, because the file holds no alternate sync flag. So the test accepts a file that loses that field, and it never writes the loaded values to the device at all.

I want the tests to demand the full behaviour. In the save/load test I write SECOND to the device before loading, so the device and the file disagree. After loading, the tab must show all of FIRST, flag included. I then write and read back, and the read must give FIRST. In the round-trip test, after the loop the tab shows SECOND from the last read. One more write and read, with no typing in between, must still give SECOND. That proves the write takes what the read displayed rather than some stale state kept behind the fields. The unreadable-file check still expects error 4097 and must leave the fields showing FIRST, not the old mixed array.

The click, dialog and release sequence now appears in several places, so I fold it into one helper next to `released()`. It asserts that the dialog says "The repeater settings were successfully updated" before waiting for the port. I repurpose the comment about the info dialog coming before the last requests, since the helper now covers the whole write.

The local `settle()` makes three empty round trips to the event thread after a combo or checkbox change. That is a guess at how deep the queued work goes. The shared `Ui` helper is growing to serve the other tab tests, so I call its `runQueued()` instead. It probably drains whatever the change queued rather than counting round trips, which removes the guess and the duplicate code. I still need to confirm it covers events posted by listeners that themselves post events.

For the invalid-ARI test I narrow the cases to "10123456784". That one has the right shape but is still refused with error 4099 and "ARI is invalid", and the read afterwards must match the read from before. The other two inputs, "1012345670" and "20123456704", probably no longer reach the device check the same way. Which path they take needs a look before I drop them silently; if they are still refused elsewhere, they deserve their own assertion.

Beyond the test, the save format must carry the alternate sync flag, and loading must apply it. Older files without the flag need a decision, probably keeping the current checkbox value. The write path must also read from the fields as displayed. Those pieces belong to the tab's code, and these tests are what pin them down.